The full-screen bind-phone dialog and the general web dialog set their width to a bare -1. A reader has to know that this value means "match parent", and a comment is needed to explain it. The width should say its intent directly so the code is clear and consistent, with no change to how either dialog behaves.

In BindPhoneFullScreenDialog, newOptions() builds a DialogOptions.Options with fullScreen true, a layout, a theme, and width = -1. A comment on the constructor explains that -1 matches the parent. BaseWebDialog sets width = -1 in the same way. The value is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is readability: the bare literal needs that comment to make sense, and other sizing values could be mistaken for it.

I will use ViewGroup.LayoutParams.MATCH_PARENT in both places and import android.view.ViewGroup in each file. A local constant would only repeat what the framework already names, so I use the framework constant. I will also shorten the constructor comment so it names MATCH_PARENT and no longer explains -1. The runtime value is the same, so behavior should not change. The only check worth making is that both dialogs still fill the screen width when fullScreen is set.